The details screen's user-reply section still takes its paged replies through the project's own ChargingStateHolder wrapper, while the related screens are moving to the standard Compose paging and lazy-list types. The reply section in DetailsFragment should take the standard paging items type instead, so one paged-data type is used from the view model to the composable. Until the lambda that forwards these arguments agrees with the new type, the section either will not compile or fails with a ClassCastException the first time it recomposes. Branch 0 behaviour must not change.

MarkerDetailsLambda is a Function2 that serves two call sites and picks one with the int `branch`. Its fields are partly untyped and change meaning by branch. In branch 1, `markerState` holds the DetailsFragment, `location` a SessionStatus, `discountMembership` a ChargingStateHolder, `sessionState` a String and `onRetry` a CarIdStore. When invoked, branch 1 casts each untyped field back and calls `renderUserReplySection` with `updateChangedFlags(513)`. The argument order differs from the declaration order, which the existing comment already notes. The constructor stores its fourth parameter into the `discountMembership` slot, and the invoke path casts that slot to ChargingStateHolder.

What needs to change is the paged-data type. Several screens in the same area are dropping the app.bonnet.collectors ChargingStateHolder for androidx.paging.compose LazyPagingItems, and app.ui2 ChargingScreenState for LazyListState. The reply section takes the same paged list, so its forwarding lambda has to move with it. If only the receiving side changes, the cast here probably breaks the build. If it is left as a raw untyped hand-off, it fails only at invoke time with a ClassCastException, which is the failure the comment in StateContentLambda warns about.

I am keeping the fix narrow. I change the branch 1 constructor's fourth parameter type, the cast in the `renderUserReplySection` call, the import, and the field comment that records what `discountMembership` carries in branch 1. I could also give the slot its own typed field, or rename the parameter, which is still called `chargingStateHolder`. That would touch the shared field layout that branch 0 depends on, and it would go further than a type swap. The parameter name is left alone and stays a small oddity. The constructor and the cast must agree, so I change both together.

Branch 0 does not use this slot as a ChargingStateHolder. It stores its own values, with `sessionState` holding a Country, and nothing in that path moves. The import line is swapped rather than added, because after this no ChargingStateHolder use is left in the class. I still need to check that `DetailsFragment.renderUserReplySection` really declares LazyPagingItems in that third-argument position, and that every caller of the branch 1 constructor now passes a LazyPagingItems. Those callers probably get it from `collectAsLazyPagingItems`. The sibling lambdas (ScreenContentLambda, SearchScreenRenderer, StateContentLambda) are being moved the same way, and the pairing of constructor and cast needs to hold in each of them.

A test should build the branch 1 lambda with a real or fake LazyPagingItems and invoke it with a composer. It should check that the call reaches `renderUserReplySection` without a ClassCastException and that the same paging object arrives as the third argument. A second check should run branch 0 and confirm it still renders with a Country in `sessionState`, so the shared slots are shown to still work for the other call site.